The sprite animation class is hard to read because several local names and parameters say the wrong thing or nothing at all. In the frame renderer a value called a frame duration is really the number of sprites in that frame. The animation index is called a group index, and the tracked scene is called a state. Counts in the scene renderer are just l, l2 and l3. Anyone changing the scene or animation data format has to reverse-engineer what each value means. Please give these values names that match their role. Rendering behaviour must stay exactly the same.

Today the scene renderer seeks to frameOffsets[4][sceneIndex] and reads three counted sections. First come l entries, each read through readFrameHeader and drawn with drawSprites. Next come l2 entries. Entering a new scene clears the counters and sets needsInit. Last come l3 entries, each of which reads a fontIndex and a stringIndex. So l is a count of sprite groups, l2 a count of animations and l3 a count of text items. The field currentState is only ever compared with and set to sceneIndex, so it holds the current scene. The names hide all of this.

The frame renderer is worse. drawAnimationFrame seeks to frameOffsets[2][groupIndex], so the index selects an animation rather than a group. It reads frameCount, and then for each frame a pair of bytes: data[frameOffset] is a start index into the 6-byte sprite records and data[frameOffset + 1] is how many records to draw. The existing comment says as much. Yet the second byte is named frameDuration and drives the sprite loop, which invites someone to treat it as timing. I'll call them firstSprite and spriteCount, and rename groupIndex to animationIndex in both drawAnimation and drawAnimationFrame.

In readFrameHeader, b2 is a flag that, when equal to 1, turns the y value into a distance from the bottom of the screen, computed as screenHeight minus h minus y. So b2 becomes fromBottom and h becomes height. The image loader's fileName2 becomes imagePath. Nothing else in that method is called fileName, so the suffix only adds noise.

I'm doing this as a pure rename rather than also pulling the record layouts into named constants or helper readers. The magic numbers, such as the 6-byte records and the plus-2 header, are already explained by comments. Restructuring the parsing would risk shifting dataPos handling, which several methods save and restore by hand. I keep every type as it is. In particular, spriteCount stays a byte read straight from data and firstSprite keeps its 0xff mask, so that the loop behaves exactly as before for every input.

Before renaming I need to check a few scopes. The new local height in readFrameHeader must not shadow a field that the method relies on; the method only reads GameCanvas.screenHeight and its own values, so that looks fine, though I'll confirm. drawAnimationFrame already has a parameter h, but that belongs to a different method, so nothing collides. currentState is private, so only this class can refer to it, and I'll search the class to catch every use. The parameter renames don't affect callers, because Java binds arguments by position. The neighbouring edits in GameScreen, BitmapFont and SoundPlayer are separate cleanups, and nothing here depends on them.

Since nothing should change in behaviour, a test should check that it really doesn't. Rendering each scene index, including the special-cased 8, 9, 10 and 14, and a range of animation and frame indices against a recording Graphics should give the same draw calls before and after. One case should use a frameIndex at or above frameCount, which must still restart at frame 0. Another should use a header with the bottom flag set, to confirm the y adjustment. Switching scenes should still reset the counters, and staying in the same scene should not.